Every AdMob callback (banner click, impression and load; banner close; native close; interstitial load) currently resolves adapter info by passing a `ResponseInfo` into a static helper on `AdResponseUtils`. The call sites are wordy and read inside-out. The lookup should read fluently off the response info itself, including when that response info is nullable. Behaviour must stay exactly the same.

Today each listener calls `AdResponseUtils.resolveAdapterInfo(...)` with a `responseInfo` taken from `adView`, `view`, `nativeAd` or the loaded `InterstitialAd`. It then branches on whether the result is null to pick a source id. The surrounding comments say that missing info is reported as source -1 with an empty placement id. I want the same lookup expressed as an extension on the response info, so that the calls read `responseInfo.resolveAdapterInfo()`. In this listener that means the three callbacks `onAdClicked`, `onAdImpression` and `onAdLoaded`. The null branches after each call stay as they are.

The key edge case is the native adapter. There the receiver is `nativeAd?.responseInfo`, which can be null after a reset. So the extension has to be declared on a nullable `ResponseInfo?` receiver and return null for a null receiver, as the static helper probably does today. I also need to check that the extension is visible or imported in each calling file. A test should pin down that a null receiver and a response with no adapter info both yield null, and that present info returns the same `adSourceId` as before.